Each professional query watcher starts a background timer thread as soon as it is built, even if the user never types in that field. With many rows in the selected-professionals list, idle threads pile up for nothing. Only fields that are actually typed into should start one.

Right now the constructor of ProfessionalQueryWatcher does `timer = new Timer()`. A java.util.Timer starts its own thread at once. That first timer is never used for a search: afterTextChanged always cancels it and builds a fresh Timer before scheduling the ProfessionalSearchTimerTask after delayMillis. So the eager timer only serves as something to cancel. Every view holder that gets a watcher pays for a thread that may never run a task.

I'll leave the field null in the constructor, and guard the cancel in afterTextChanged with a null check. The rest stays the same: build a new Timer, keep it in `current`, schedule the task. I'd rather do this than keep one long-lived Timer and cancel only the TimerTask, because that would still start a thread per watcher up front.

I'm also correcting the comment on `query`. It should say the task encodes a copy of it, not that it overwrites it. I still need to check ProfessionalSearchTimerTask to be sure that is what it does.

A test should pin down three things. Building a watcher starts no timer thread. The first text change schedules a search with no NullPointerException. A quick second change cancels the pending search and schedules a new one.